The checkout test in CheckoutJobsTest is flaky. It asserts right away that the second settle list item's image already holds a BitmapDrawable, but that image arrives asynchronously. The test should wait for the image to appear before checking, so it passes reliably.

Right now the test builds the settle list, checks the name and the "x2" count, and then immediately asserts that the settle_list_img ImageView of the second child has a BitmapDrawable. The image loader probably decodes and sets the bitmap on its own threads. That means at assertion time the view may still show a placeholder or nothing at all, depending on scheduling. This is a race in the test, not a bug in the screen.

I'll pull the ImageView into a local and poll with TestShop.await until its drawable is a BitmapDrawable, then keep the plain assertTrue so a timeout still fails clearly. Polling fits better than a fixed sleep, which is either wasteful or too short. How await handles its timeout and what it does on expiry still needs a look. The local must be effectively final so the lambda can capture it. Nothing else in the flow needs to change.